A 2D project with no 3D grid has no line to bin its shot and receiver locations along after a SEG-Y import. The import should recover that line from the locations themselves: its direction, and an origin at the first location along it.

CoordinateTransform today holds and returns a scale. It has nothing that can fit a line to scattered points or measure how far a point lies along one. The project model, when it runs performConversions after an import, needs the angle of the line's axis and an origin. So I give the transform running sums of x, y, x² and xy plus a point count, and a least-squares fit of y = slope·x + intercept. A transform call then gives the perpendicular foot of a point on that line, and its distance along the line from the line's point at x = 0. Using sums instead of a stored list keeps the fit streaming. The caller keeps its own list anyway, because it needs a second pass to find the smallest distance.

There are degenerate cases. If the denominator is zero (one point, or all x equal), I set the slope to 0 rather than divide. With no points, the intercept is 0. A truly vertical line can't be expressed as y on x, so that layout gets a horizontal fit. A test should check collinear points on a known slope: the slope and intercept come out exactly, and a point off the line projects to its foot with the right distance.